Many tests switch the app into My Cars Pro mode by repeating the same three lines of shadow package-manager setup. If how Pro is detected ever changes, every copy breaks. Tests should share one helper for turning Pro on, so the setup lives in one place.

In ChartCaptureTest, the test first checks that the Google Cloud Print menu item starts nothing in the standard mode. It then builds a PackageInfo inline and installs it through the shadow of the activity's package manager. Only after that does it expect the click to start PrintDialogActivity. UtilsTest, GoProTest, PicturesTest, MainScreenTest, AutomaticBackupTest, CostInAnotherCurrencyTest and RecurrentBillEditActivityTest each repeat the same block. They differ only in which context's package manager they reach for. I want every test to call one static entry point, TestMyCarsApplication.installProUnlock(), which needs no context argument.

This means the helper probably has to use the application-wide package manager. That is also the one an activity's getPackageManager() probably returns under Robolectric, but I still need to confirm it. The PackageInfo import becomes unused and goes away, and TestMyCarsApplication gets imported. What matters is that each test's assertions stay unchanged. Pro must still be off until the helper is called and on right after it, so the "nothing started" check followed by the PrintDialogActivity check still pins the behaviour.